In X5WebViewActivity, the overridden WebView callbacks onLoadResource, onJsAlert and onJsConfirm take parameters with meaningless names such as s and arg0 through arg3. This makes the handlers hard to read and maintain. They should use descriptive names, and their behaviour must stay exactly the same.

Today onLoadResource receives its URL as s, and onJsAlert and onJsConfirm take arg0 through arg3. Every override just forwards to its super implementation. onJsAlert is the exception: it passes null in place of the view, as its Chinese comment explains. I want to rename the parameters to view, url, message and result, which match the standard WebChromeClient signatures. The onLoadResource string becomes url. Anyone reading the handlers can then see what each argument means.

This is a pure rename, so I only change parameter names and the call sites inside each body. onJsAlert must keep passing null rather than view, or the alert handling changes. The onJsAlert comment stays where it is. Parameter names are not part of the override signature, so no callers or other files need to change. A test is hardly needed. At most I would check that the project still compiles and that alerts and confirms still show.